When an attendee who has already registered opens the registration page again on the same device, the page treats them as a stranger. It does not show their existing details, and saving the form does not update their account. Returning users should see their current profile filled in, with the last name appearing in its input. Saving the form should change that same account, not create a second one, and the app's stored attendee should reflect the edit. Without this, people cannot correct their details and duplicate accounts pile up.

Today the feature test covers only the first-time flow. It reads the device_session cookie the WebView received and posts a registration to api/register with that session. It then hands the server's answer to the RegistrationBridge through postMessage, as the page would. Finally it checks that the stored attendee and the server account match and that the session is listed in the account's deviceSessions. Nothing checks what happens when the page is loaded again with a session that is already tied to an account. The server probably renders a blank form and treats a second submit as a new registration.

On the server side, the page handler probably needs to look up the account by device_session and prefill the form inputs with its values. The register endpoint probably needs to update the account that already owns the session instead of adding a new one. The bridge path on the app side should already write whatever the server returns, but a second "registration" message must overwrite the stored attendee rather than being ignored. That still needs a look.

For the test, I turn the post-and-bridge sequence into a local submit helper that takes a last name. That way the same steps run twice without copying them. After the first registration, I fetch the page with the session cookie and assert it contains value="Lovelace". Then I submit "King" and wait until the stored lastName becomes "King". Last, I assert that server.accounts holds a single value equal to the original account, which pins down that the save edited the account instead of creating a duplicate.